The "me" page fragment still binds views with the old ButterKnife API. It calls the static ButterKnife.unbind(this) in onDestroyView, which no longer exists once the project moves to the newer ButterKnife with generated _ViewBinding classes. It also opens the order list, product order and settings screens from the old activity package, and those screens have moved to the personal package. The fragment should build and run against the new library. It should open the new order screen, MyOrderActivity, from "my order" and show the updated personal layout. The page should keep showing the balance and students and still offer recharge.

At present PersonalFragment inflates fragment_personal in onCreateView and calls ButterKnife.bind(this, view), throwing away the return value. In onDestroyView it unregisters from EventBus and calls ButterKnife.unbind(this). With the newer ButterKnife, the binding classes such as AccountRechargeActivity_ViewBinding implement Unbinder, and bind() hands back that object. The static unbind call is gone, so the right pattern is to keep the returned Unbinder in a field and call unbinder.unbind() when the view is destroyed. That unbind nulls the bound fields and clears the click listeners, which the old call did implicitly.

The same pass moves the screen imports. OrderListActivity and ProductOrderActivity from com.jn.xqb.activity, and SettingActivity from com.jn.xqb.activity.personal, give way to com.jn.xqb.personal.MyOrderActivity, ProductOrderActivity and SettingActivity. The "my order" click now starts MyOrderActivity. AccountRechargeActivity and StudentAccountBinding stay in activity.personal. The fragment switches to the fragment_personal_a layout. That layout probably needs a check: every @BindView and @OnClick id still has to exist in it, such as individual_my_order, individual_recharge, individual_change, individual_head_name and individual_attention. Otherwise the generated binding's findRequiredView throws at bind time.

One edge case: unbind() throws "Bindings already cleared." if it is called twice. onDestroyView runs once per created view, and bind runs on every onCreateView, so the pairing holds. The test should host the fragment in a plain FragmentActivity after sign-in. It should assert the head name and the "账户余额：50.00" balance text, and check that the change-child popup lists both students. It should also open recharge from individual_recharge and confirm the started intent targets AccountRechargeActivity. The idle-looper step after each test matters, because ButterKnife's debounce re-enable is posted to the main looper.